When an update or cancel request comes back confirmed, the app moves to the confirmation step through a navigator call named for launching a transaction entry. That name misdescribes what happens and hides the intent. The call sites should clearly express that they open the transaction confirmation page.

In QuickMoneyTransferToAccountUpdateActivity, the success callback casts the raw output to QuickMoneyTransferCancelRecordConfirmOutput. It then calls AccountDetailNavigator.launchTransactionEntry with RowTypeConstants.quickMtrToAccountUpdateConfirmRecord. The same pattern repeats across many update and cancel activities, and every one of them passes a confirm output, though some row types, such as moneyTransferRecordTransfer and quickMoneyTransferCancelRecord, are not named as confirm ones. "Entry" is the wrong word for what these calls do, because the destination is a confirm page. That mismatch already leaks into comments that talk about opening an "entry". The plan is to route these calls through openTransactionConfirm on the navigator, which probably has to be added there or renamed from the old method.

I'm changing call sites instead of wrapping the old name so the meaning is clear wherever the navigation happens. The casts, row types and ErrorHandlingBehaviourTransactionConfirm stay as they are, so behaviour shouldn't change. The navigator itself and any other callers still need a look, and so do stale comments. A test should check that each confirm row type still opens the same screen with the same output bean.